The color screen shows inconsistent hex codes in ARGB mode. When the alpha byte is small, the code comes out shorter than eight digits; with alpha 0, for example, red reads #FF0000, which looks like opaque RGB red. ARGB codes should always show eight digits, alpha first. When a color is taken without alpha, the preview swatch should also show it. Sharing should work on a fresh install: the image it attaches should be written even if the app's "Random Generator" folder does not exist yet, rather than pointing at a missing or stale file.

Today every ARGB branch in this activity formats the color with "#%06X" over the full 32-bit value. The old comment already notes that this prints eight digits when alpha is set, but 06 is only a minimum width. With alpha 0 the leading byte vanishes, so ARGB(0, 255, 0, 0) prints #FF0000. With an alpha from 1 to 15 the result has seven digits. The text next to the code shows the ARGB tuple, but the hex alone is ambiguous and cannot be pasted back reliably.

The fix is to pad to eight digits with "#%08X" in each ARGB path: the branch that reads a given color, the random color branch, and the random gray branch. I keep the existing 0xFFFFFFFF mask and String.format call rather than building the string from the separate a, r, g, b bytes. Only the width matters, and this keeps the three places uniform. The RGB branches stay as they are. Their comment says the 24-bit mask drops alpha and always gives six digits, and that is already correct. I also rewrite the ARGB comment so it gives both the alpha-128 and alpha-0 examples.

In the branch that builds randomColor from Color.red, green and blue of an existing color without alpha, the code computes the color and its text but never paints imageColor. The swatch therefore probably keeps showing the previous color. I set the background right after Color.rgb. Whether the ARGB sibling already does this still needs a quick look.

For sharing, saveBitmap opens a FileOutputStream on a file under the "Random Generator" folder on external storage. If that folder is missing, the open fails, and the share intent still attaches "file://" plus shareFile. So I create the parent directories first. mkdirs is harmless when the folder exists, and a write that still fails behaves as before. I update the comment at the EXTRA_STREAM line to say this. The list screen writes into a "List" subfolder and has the same problem, so it needs the same mkdirs before createNewFile. The number screen's parsing and range fixes are separate and go in alongside.

Tests should check that an ARGB color with alpha 0 formats as #00FF0000, that alpha 128 gives #80FF0000, and that a single-digit alpha still yields eight digits. RGB output should stay at six digits, for example #FF0000. In the non-alpha branch, imageColor should end up with the computed color. On a device without the folder, saving the bitmap should create "Random Generator/screen.jpg", and the share intent should reference an existing file.